The shop screens have no way to fetch their data or show simple feedback. The "my orders" list cannot ask the server for a page of a user's orders. The order detail screen cannot load the order an action points to. The logistics view cannot get an order's shipments and the events of one of them. The pay screens also have nowhere common to go for a loading dialog or a plain message with an OK button. Users need to browse their orders, open one, follow its shipment and see errors while doing so.

Today ApiClient holds the app's server calls, the link resolver and the log, but it has nothing for orders. The new shop screens need three requests. The order list is paged and filtered by its action's actionParam. The order detail is named by an ActionItem, which also carries a serverUrl. The logistics request takes a parameter string, which the logistic view passes as the item's actionParam. I mean to add these as static methods next to the existing calls. Each one builds its URL the way the other calls probably do: UrlBuilder.getBaseUrl, a /weshop/order/ path, UrlBuilder.extension, the query, and then UrlBuilder.getCommonParams. Each calls HttpClient.request with the same trailing arguments, 0, false, false, and wraps the body in a result type: OrderListResult, OrderDetailInfo or LogisticResponse.

Only the detail call passes item.serverUrl to getBaseUrl. The list and logistics calls pass an empty string, because their callers hand over a bare parameter string. For the list, PageSize and Page are appended after the caller's params. Errors are not caught here; they are thrown up to the caller, and the logistic view already catches them and shows e.getMessage(). These calls block, so callers have to run them off the main thread, as the logistic view does with its Thread and Handler.

I also want two overloads named showDialog. One wraps ProgressDialog.show as indeterminate with a cancelable flag. The other builds an AlertDialog with an icon and an OK button labelled R.string.sure. That needs an import of the app's R class, and R.string.sure still needs checking that it exists. A test should pin down each URL's path and query order, and that each response body is handed on to the right result type.